The upload manager getter in the photo upload component lazily builds and caches its result in the same field that holds the repository. Whichever is requested first wins. The other getter then gets the wrong object back, or a failed cast. The upload manager needs its own cache so both lookups return the right, stable instance.

Today getUploadManager does double-checked locking on cachedRepository. It builds a new UploadManager from the service, the two prefs stores, apiDelegate and apiRouter, stores it in cachedRepository, and returns that field cast to UploadManager. That field is named for the repository, and the repository getter probably uses it too, though I still need to check that. If the repository is created first, cachedRepository is non-null, so getUploadManager skips construction and the cast probably throws. If the manager is created first, whoever reads cachedRepository as a repository gets an UploadManager. I am adding a dedicated volatile field, cachedUploadManager, next to the other cached fields. Both checks, the assignment and the return move to it. The construction and its locking comments stay as they are. I am not changing any repository code.

A test should request the repository, then the upload manager, and check both types. It should run the reverse order too. It should also check that repeated getUploadManager calls return the same instance.